Several test classes each carry their own private copy of the same two helpers: one that taps a view on an activity and lets the app settle, and one that builds a fake web-view request for a URL. These copies already differ, with one tap variant idling differently. I want one shared version of each in the common test base, so every test behaves the same and future tests reuse it.

Today UrlHandleTest has a private function that builds an anonymous WebResourceRequest: a main-frame GET with a gesture, not a redirect, and no headers. BaseViewModelTest and the goTo helper in the fragment tests repeat the same object inline. The tap helper is declared privately on MainActivity in CustomCommonHeaderViewTest, MainActivityNavigationTest and LoginFragmentTest. It does findViewById, then performClick, then idle(1000), except in LoginFragmentTest, which calls plain idle(). I put tap on AppTest as an extension on Activity, not MainActivity, so any screen can use it. Because it is a member extension, it only resolves where an AppTest is the implicit receiver, as inside AppTest subclasses or AppTest extensions such as goTo, which is where it is needed. The request builder becomes a top-level function next to AppTest. It needs nothing from the test instance, and goTo and the view-model code can import it directly.

Each caller then drops its local copy and the imports that go unused: Uri, View and WebResourceRequest. LoginFragmentTest moves to the longer idle(1000). Its taps probably still pass, but they need a run to confirm. The shared request should match the old fields exactly, so that URL-handling and interception tests keep the same behaviour.